The data-binding mapper in com.lorsatix.auth_2fa_ext cannot turn a binding resource id back into its name. The "_all" and "viewModel" id table is built when the class loads, then thrown away. The mapper should return the name for a given id, so that callers asking by id get an answer.

Today InnerBrLookup's static initializer calls j_2.t(2, 0, "_all", 1, "viewModel"), which probably builds a mapping of ids 0 and 1 to those names. The result is discarded, so nothing keeps the table. DataBinderMapperImpl also does not override convertBrIdToString. A caller asking for the name of a BR id therefore gets whatever the base DataBinderMapper gives, probably nothing useful. The simplest fix is to keep what j_2.t already returns. I will store it in a static final SparseArray<String> sKeys on InnerBrLookup and add an override that returns sKeys.get(localId). This assumes j_2.t returns a SparseArray<String>, which I still need to confirm. A SparseArray suits small int keys and returns null for unknown ids. That null is the edge case for callers.

The other option is a hand-written switch over the ids. That would duplicate a table the helper already builds, so I prefer keeping the helper's result. The nested class keeps the array lazy until the first lookup. I also need the android.util.SparseArray import. A test should check that id 0 maps to "_all", id 1 maps to "viewModel", and an unlisted id gives null.